The generated Room DAO implementations for case configurations, processing-time configurations and case status history do not use Room's own insert and update adapters. They build on a helper type, r_2, whose name is unclear and whose methods are c, e, f and g. Both the insert and the update adapter have this same type, so neither the field types nor the calls say which write each one performs. The DAOs should use Room's standard insertion and update adapters, with their usual method names, and keep exactly the same SQL, binding order and transaction behaviour.

Today each DAO keeps its adapters in fields typed r_2. The insert and update adapters are anonymous subclasses of r_2. Each overrides c() to return the SQL and e() to bind an entity onto a SupportSQLiteStatement. The write methods call g() to insert and f() to update, inside beginTransaction and setTransactionSuccessful. Nothing in these names tells the reader that c is the query, e is the binder, g inserts and f applies the update. Because one type serves both roles, __insertAdapterOfCaseConfiguration and __updateAdapterOfCaseConfiguration look the same apart from their SQL.

Room already has a base class for each role. I type the insert field as EntityInsertionAdapter and the update field as EntityDeletionOrUpdateAdapter. Each anonymous subclass then overrides createQuery() and bind(), and the DAO calls insert() and handle(). I could keep r_2 and only rename its methods, but that would still leave a local abstraction that copies what Room provides and would still not separate insert from update by type. I leave the adapters raw, as the fields are now. That keeps bind's parameter as Object, with the cast to the entity inside, so the bodies stay as they are.

The SQL strings and the bind bodies stay the same, and so do their comments. The INSERT OR ABORT keeps nullif(?, 0), so a uid of 0 still gets a generated key. The UPDATE OR ABORT still binds uid in both SET and WHERE, so an unknown uid updates nothing and raises no error. The transaction wrappers are unchanged: if insert() or handle() throws, setTransactionSuccessful is skipped and endTransaction rolls the write back. One thing to check is whether r_2's g and f match insert and handle exactly, for example that handle returns an affected-row count that no caller relies on getting in a different form.

The same switch applies to ProcessingTimeDaoImpl, which has both an insert and an update adapter, and to CaseStatusHistoryDaoImpl, which has only an insert adapter. The entity classes CaseConfiguration and ProcessingTimeConfiguration sit in the entity package with their Room annotations, so the imports there resolve. After this, r_2 may no longer be used by any DAO. I still need to search the project before deciding whether it can go.

Tests should cover each DAO. Inserting with uid 0 should store a row with a generated key, and the bound columns should come back in the right fields, which catches any change to parameter order. Updating an existing uid should change case_number, create_time and delete_time, or for processing times form, sub_form, office, last_access_time and access_count. Updating an unknown uid should leave the table unchanged without throwing. A write that violates a constraint should throw and leave no row behind, which shows the transaction rollback still holds.